The printer action click handler and several other cart, order and login flows build their background streams as Observable, yet pass a backpressure strategy and are treated as backpressured. These stream types do not fit together. The streams should be typed so the intended latest-item-only behaviour holds and the code builds cleanly.

In PrinterActionClickListener the cart items and remark are handed to a ShopActionHandler through Observable.create(..., BackpressureStrategy.LATEST), then passed to CartItemFactory.apply on the io scheduler and scoped to ON_DESTROY. RxJava 2's Observable.create takes no BackpressureStrategy; only Flowable.create does. The comment also asks for LATEST backpressure that keeps only the newest item. Elsewhere in the codebase, sibling flows subscribe with FlowableInternalHelper.RequestMax, which is Flowable-only machinery. So the declared type is what is wrong.

I could drop the strategy and keep Observable. That would throw away the latest-only intent and still clash with the Flowable-style subscribers, so I'm switching to Flowable instead. I'm changing the import, the create call and the local variable type, and doing the same in CreateOrderFunction, CreateOrderObserver, CartProductPresenter, DispatchClickListener and PrinterLinkDialog so every call site agrees.

I still need to confirm several things. CartItemFactory.apply, applySchedulers, observeOnMain and onMainThread, plus FlowableHelper.compose, probably need to take and return Flowable. ShopActionHandler and the other sources need to implement the Flowable emitter interface. The scope helpers need to accept a Flowable. A test should check that the print action delivers its result and that nothing arrives after ON_DESTROY.